On the forum topic screen, readability holes remain when a dark theme is active. The search field's "Search" hint can be too dim to read against the header. The icons next to files on the Files tab of a topic like the routes topic don't follow the theme's text colour, so they can nearly vanish against the background. The existing contrast check only covers text colours, so these slip through. Both should meet the same contrast bar as the text. It also needs pinning down that searching on the Files tab actually narrows the list by file name.

The dark-theme test in ForumTopicScreenTest already measures contrast, but only of a TextView's current text colour. It types "zzz" into the header search field and checks that text. It opens the topic at -1000041000L / 41001, switches to tabTitle4, and checks the "hut-list.pdf" label. The private contrast(View) helper walks up the parents to the first ColorDrawable background, defaulting to 0xFFFAFAFA. It composites getCurrentTextColor() over that and calls ColorUtils.calculateContrast. Nothing looks at the hint colour or the file icon's tint. In ScreenHeader the search field gets a theme text colour listener, but its hint colour is never set, so it probably keeps a default that is wrong on dark. In BaseListItem, bindIconItem attaches the theme text colour listener for id 21, but the icon itself is never given that colour id.

The fix on the product side is small. ScreenHeader sets the hint colour from RippleDrawables.getHintTextColor(). BaseListItem calls setIconColorId(21) on the IconItemView so the icon tracks the same theme colour as its text. I'd rather reuse the existing colour id and hint helper than hard-code dark-theme values. That way both follow theme switches the way the text already does. Whether getHintTextColor itself reacts to a live theme change still needs a look.

For the test, I split the helper. contrast(View, int) takes any colour and keeps the background walk. contrast(View) delegates with getCurrentTextColor(), so existing callers are unchanged. The search field then checks getCurrentHintTextColor() as well as its text. For the file row, I read the colour filter of the first relative compound drawable. If it is a PorterDuffColorFilter, its colour is what gets drawn. The edge case is an untinted icon, which returns null or a different filter. I treat that as opaque black, 0xFF000000, which should fail on a dark background and so flags the missing tint. I assume the icon is the start compound drawable of the label TextView. If IconItemView draws it differently, that line will throw and needs revisiting.

Separately, I add a test that opens the same topic and goes to tabTitle4. It taps menuSearch, sets the search text "hut" and idles. It then collects the texts of tabPages[4] and asserts that "hut-list.pdf" is present and "ridge-route.gpx" is absent, so filtering by file name is pinned down.